When a user picks a day that already has a cart, SelectDayFragment hands the store screen a plain list of Restaurant objects. Those objects carry no tie to the cart they came from. The store screen needs each restaurant paired with its cart context, so the day-selection path should pass that paired form.

Right now SelectDayFragment checks AppUtils.cartForDayExists. If carts are present, it calls findRestos with the selected day, the VCS instance id, the carts and getCartsResponse().updated.services. The result goes into an ArrayList of Restaurant, which is passed to goToVcsStores along with the tapped day. findRestos is probably changing to return a CartResto list, a type in the utils package that pairs a restaurant with its cart context. Both SelectDayFragment and MealPeriodFragment call it, so both local variable types have to follow, and each needs the CartResto import.

I'm changing only the declared type. The arguments stay as they are, including the services list here versus the restos in MealPeriodFragment. goToVcsStores probably needs its parameter type updated too, and that still needs a look. A test should pin down that tapping a day that has a cart leads to the store screen with the expected resto entries for that day.